The PushMessage builder's chained methods have one-letter names such as r, F, u, C, x, t, w, v and p. At the call sites in the push style processors, you cannot tell which value goes to which field without opening the builder. That makes it easy to pass a title where a description belongs, or a push id where a message id belongs. Each builder step should read as the field it sets, and the final step should plainly read as building the message. What a built message contains must not change.

Right now YyStyleProcessor builds its message from the parsed JSON with a chain of r, F, u, C, x and p. The arrived and clicked callbacks build theirs with x(pushMsgId).t(from).p(). Only the builder's doc comments reveal that r is the YY skip link, F the title, u the description, C the report push id, x the channel message id, t the channel type, and p the final build. The same cryptic chains repeat across MaterialPicStyleProcessor, ProfileStyleProcessor, CustomStyleProcessor, PushLogProcessor and both VFly processors, and VflyStyleProcessor also uses w for style and v for from.

I'm renaming the builder methods after the fields they assign. Every caller moves to the new names at once. Keeping the single-letter methods as deprecated aliases would leave two spellings for the same step, and the unclear ones would probably keep getting copied. Before dropping them, I still need to check that nothing outside these processors calls the old names. Each method body stays a single field assignment returning the builder. The final step still returns the same message object, so behaviour doesn't change. The existing safe-call and elvis handling around the built result stays as it is.

The risk in this change is a mismatched mapping. The two easiest to swap are C and x, since the report push id and the channel message id are both longs. The order of calls in each chain has to stay the same. A test should set every field through the builder and check that title, desc, yyPushSkipLink, pushId, msgId, channelType, style and from each end up holding their own argument.